The name-entry screen for high scores stores its two constructor arguments under misleading names, slot and levelId, when they are really the achieved score and the difficulty. Code that passes them to insertScore and builds the "cup" message reads as if a slot and level were involved. The fields should be named for what they hold, with no change in behaviour, so the screen is easier to follow.

NameEntryScreen takes two ints, keeps them as slot and levelId, and uses them in one place. When OK is pressed with a valid name, it passes both to GameCanvas.insertScore, puts levelId into the second block of the "cup" message, and then returns to the owner. The second argument is the value placed after "hs" in that message, which is probably the difficulty the score was made at. The first is the score itself. The names hide this. GameCanvas is getting a similar pass of renames, such as noMusic becoming noSavedGame and padding becoming loadPhaseCount, so this screen should be brought into line.

I will rename the fields and the constructor parameters to score and difficulty and leave everything else exactly as it is. That keeps the argument order, the name validation (empty, "null", or containing a space), the 10-character field, and the bytes of the message. Callers keep the same signature, but I should still check that they pass a score first and a difficulty second, because a swapped call would now look wrong. No new test is needed beyond the existing flows. Any test of the "cup" message should still see the difficulty value in its second block.